The download task classes report their state with bare integer literals such as sendMsg(3), sendMsg(2), sendMsg(0), sendMsg(5) and sendMsg(4), and setCurrentMessage(1), (7) and (8). A reader cannot tell from these numbers what state is meant, and mistakes are easy to make. Every task type should report its status by name, with the values and the behaviour left exactly as they are.

In ApkDownloadTask, several sendMsg calls already use names such as FILE_LENGTH_ERROR and CONNECT_TIMEOUT_ERROR. Others pass raw numbers. The retry after a timeout sends 3, the start of run() sends 2, and the point after all worker threads are started sends 0. cancel sends 5 and notifyFinished sends 4. The IMAP, POP3 and EAS tasks do the same through setCurrentMessage and currentMessage, using 4, 1, 5, 7 and 8. Those numbers are the real status vocabulary. Some comments even repeat them, for example "(5)" in the EAS cancel. I will use RETRY, CONNECT, REFRESH_PROGRESS, CANCEL, FINISH, ERROR, STORAGE_LOW and SAVE_TO_FILE_FAILED in every subclass, and drop the numbers from those comments. Each name must keep the exact value it replaces, or whatever handles these messages will take a different branch.

I am leaving the sendNotify codes (3, 4, 9) alone. They are a separate channel owned by DownloadManager, and mixing them in would widen the change. The constants probably belong on DownloadTask, since every subclass uses them. I still need to check that none of the new names clashes with an existing field, and whether the handler on the receiving side also compares against literals. A small test should check that each constant equals its old number and that cancel() leaves the status equal to CANCEL.